Long-pressing a group in the live list should open a menu that can lock or unlock that group. If a parental PIN is set, the lock should change only after the PIN is entered. If none is set, the "PIN required" message should show.

Right now the group lock request exists only as case 7 of ArchiveInfo. It takes a GuideViewModel, a Long that is really the playlist id (the local is misleadingly named channelId), the pending-action MutableState and a GroupEntry. It wraps them in SwitchAction case 21 and passes that to ChannelComposables.setIfReady. Case 21 reads the playlist id and the group's name and calls toggleChannelLock, but it casts its first argument to ChannelListViewModel even though the value it gets is a GuideViewModel. I still need to check whether that cast holds. The new group menu host in the preview screens has to build this same request, and going through two numbered switch cases from there would be opaque.

I'll move the code into a named request class with a nested toggle that calls GuideViewModel.toggleChannelLock directly, keeping the same logic. Both old cases will delegate to the new classes so existing callers keep working. A test should check three things. With a PIN set, the toggle waits in pendingAction and the lock flips only after the PIN. Without a PIN, the message shows and nothing toggles. toggleChannelLock receives the playlist id and the group name.